The shop plan list view model exposes its shop-home LiveData as a public mutable property. Any screen that holds the view model can replace or post to that field directly. Today this includes the plan list fragment, the shop plans fragment and the sliding menu. Ownership of the cached plan-list response is blurry because of this.

I want the field closed off, so that outside classes can no longer reach it as a bare property. Callers should reach the data only through the view model. Existing behaviour must stay the same: observing, removing observers, reading cached values and the cart/detail lookups should all work as they do now.

Right now `ShopPlanListViewModel` declares `liveDataShopHome` as a public `val` holding a `MutableLiveData<DataWrapper<ShopPlanListResponse>>`. The plan list fragment reads `.value?.data` in several places: `initViews`, building `InputModelShopPlanDetail`, `onClickMoneyBackGuarantee` and `onToolbarMenuCartClicked`. It also observes the field, and `destroyData` removes observers from it with the activity as owner. `ShopPlansFragment` passes the field into `getShopPlanListPageData` and removes its observer from it. `SlidingMenuFragment` reads it three times to pull cards at indices 1, 0 and 2. Every one of these touches the field directly.

I'll make the property `private` and add an accessor, `getLiveDataShopHome()`, that returns it. Then I'll switch every caller to that method. The accessor still returns the `MutableLiveData` itself, not a `LiveData` view. `ShopPlansFragment` hands the object to `getShopPlanListPageData`, which probably posts into it. Narrowing the return type would need that method's signature checked first, so I'm not doing it in this step. The behaviour that matters is that the same single instance is returned every time. Observers, cached values and `removeObservers` all depend on that identity.

Nothing else should shift. The safe-call chains stay as they are, including the redundant `?.` after a non-null return, so nullability handling is unchanged. The comment in `initViews` still holds: an already-populated LiveData redelivers its value without a new request, and only an empty cache falls through to `getShopPlanListPageData`. The `get(1)`/`get(0)`/`get(2)` lookups in the sliding menu keep their current throwing behaviour on short card lists. I'm not touching those here. I still need to search the project for any other reference to `liveDataShopHome`, since any I miss will stop compiling once the field is private.

A test should pin down that `getLiveDataShopHome()` returns the same instance on repeated calls. It should also check that a value set through that instance is what the plan list fragment reads for the cart action name and the top campaign promotion and modal. Finally, observers attached via the accessor should be removed by `removeObserver`, and `destroyData` should still remove those registered with the activity as owner.